Commands generated for template names break when the name contains characters such as an apostrophe, colon, comma or accented letter: the name comes out unquoted and Brigadier rejects or cuts it off. Any template name should produce a command that parses back to the same name.

Right now `commandString` leaves a value bare unless it contains whitespace, a double quote or a backslash. That test is too loose. Brigadier's plain string argument only reads an unquoted run of characters that `StringReader.isAllowedInUnquotedString` accepts, which is roughly letters, digits and a few symbols. So a name like `Bob's` or `my:box` passes the current check and goes out raw, and parsing then stops early or fails. I'd rather ask Brigadier itself whether every character is allowed unquoted than keep a hand-written blacklist in step with the parser. Anything that fails that check falls through to the existing quoting and escaping path, which already handles `"` and `\`.

`chars()` yields UTF-16 units, so casting each to `char` matches how `StringReader` reads input. Names outside ASCII then always get quoted. A test should use a template whose name needs quoting but has no whitespace, run the generated `/sulker` command, and check that it resolves to that template. It should also check that a simple alphanumeric name still comes out unquoted.